The electronic form screen treats each field's dictionary options as untyped items and casts every one to ElcReportTableDict wherever it reads a name: for the text input hint, the radio group, the selection popup and the checkbox group. If the data ever holds something else, the screen crashes at runtime with a ClassCastException instead of failing at compile time. The intercom address book's sub-user list has the same problem. The wanted outcome is that these lists carry their real element type, so the casts go away and the compiler checks every use. What each screen shows and stores must not change.

Today every place in ElectronicFormActivity that touches headContentList.dictList casts the element to ElcReportTableDict before reading name. That covers the hint on the text input, which uses the first entry's name only when the list is non-empty and the name is not "". It covers the radio buttons built in forEach, the popup callback that writes the picked name into both the TextView and itemData.dataValue, the list of names handed to typePopup.setData, and the checkbox loop in forEachIndexed. The casts are there only because the list's declared element type is probably too loose. The real cause is that declaration, not this activity.

The fix that follows is to give dictList a concrete element type of ElcReportTableDict where HeadContentList declares it. I still need to check that declaration, and also check how the JSON parser fills it, so that the typed list deserializes into real ElcReportTableDict objects rather than generic maps. Then I can drop every cast here, and the ElcReportTableDict import is no longer needed. The other way would be safe casts with as? and skipping the bad entries. That hides bad data, though, and it changes how many options get drawn, so I don't want it. In the forEach and forEachIndexed loops I'll name the lambda parameter dict, so the bodies that already use dict stay as they are and no temporary variable is needed. The address book adapter has the same pattern on item.subUsers with IntercomUserBean, and its comment even warns about the ClassCastException. So InterconGropBean's subUsers probably needs the same typing, and that adapter loop gets the same treatment.

The behaviour has to stay the same. The size > 0 guard and the != "" check on the hint are unchanged. The popup still guards with position?.let, so a null position still leaves the text and value alone. The checkbox code still adds one "" slot per option, so the joined value stays in option order. If name is nullable, the comparisons and assignments compile the same as before, but I should confirm the types line up once the casts are gone.

A test should load a form whose fields have dict entries. It should check that the input hint comes from the first entry's name, and that no hint is set when the list is empty or the first name is blank. It should check that one radio button and one checkbox appear per entry, that picking from the popup writes that entry's name into both the view and dataValue, and that the checkbox values join in option order. A parsing test should confirm the lists deserialize as the concrete types.